The order DAOs tag every request with a bare number and pick the server with another bare number. A reader of a call like postUrl(1, "/Order/orderinfo") with code 4, or of a `case 11:` in the success handler, cannot tell what the numbers mean. It is also easy to give a request the wrong code or reuse a code, and the handler then fills or overwrites the wrong field. I want the doctor, saler and dealer DAOs to use named, centrally defined codes and server types. Every request must keep its current URL and code, so nothing changes at runtime.

Today DoctorOrderDao builds every URL with HttpConfig.postUrl(1, path) and passes a literal request code to postRequestForCode. The codes run from 0 for getClassify up to 20 for deleteGroup. onRequestSuccess switches on that same code. Codes 0, 1, 2, 4, 11 and 7 are parsed into mGetClassify, mGetLength, mSearchProduct, mOrderInfo, mWuLiuInfo and mWuLiuDetail. The other codes have no case. The only link between a sender and its case label is the same integer typed in two places. The first argument to postUrl is another unexplained integer, and the sibling DAOs pass 2 and 3 there.

That is the real problem. Nothing ties a request method to its parse branch except matching literals, and the existing comment already warns that reusing a number would overwrite these fields. Giving each code a name in HttpConfig turns the pairing into a shared identifier. In DoctorOrderDao, for example, wuLiuInfo sends CODE_DOCTOR_WULIUINFO and the case reads CODE_DOCTOR_WULIUINFO. The server selector becomes CODE_DOCTER for this DAO, with CODE_SALER and CODE_DEALER for the others. CODE_DOCTER is spelled oddly, but other code may already refer to it, so I will use it as it is and not rename it here.

I could have made per-class private constants or an enum. An enum would not fit, because postRequestForCode and the switch take int codes, and changing that would reach into BaseRequest and every caller. Private constants would leave the server selector unnamed and scatter definitions across files. Keeping all of them in HttpConfig, prefixed per DAO (CODE_DOCTOR_, CODE_SALER_, CODE_DEALER_), puts them in one place. Each DAO also keeps its own namespace. That matters because the same raw values overlap across DAOs: 0 is getClassify here and getHolderProposal in DealerOrderDao. For the same reason the constants must be compile-time `static final int` values, or they cannot be used as case labels. Those definitions in HttpConfig still need to be checked or written.

The key constraint is that every constant keeps the exact value of the literal it replaces. The server expects nothing different, and outside code may compare request codes. Listeners and activities could switch on these numbers in their own callbacks. That probably happens and still needs a look, since any mismatch would silently drop responses. I will also check for duplicate values within a prefix, because two equal case labels would not compile. The comments that cite raw numbers, such as the list of codes 3, 5, 6, 8, 9, 10, 12 and 13 without a case, stay accurate only if the values are unchanged. The shorter postRequestForCode overload in searchProduct stays as it is, since only the arguments are renamed.

The same conversion applies to MarketOrderDao, DealerOrderDao and HMCommonDao. MarketOrderDao has a few quirks. Its 114 code posts to the same path as 14 but parses a different type, and 16 through 19 map to the user and group calls. HMCommonDao has the CODE_SALER_GET* lookups at 16, 17 and 31–34. Those need names that keep the distinction visible without changing the numbers.

A test should pin down, for each public method here, the URL and request code passed to postRequestForCode, and that they match the earlier values: postUrl with server 1 and codes 0 through 20. It should also feed a sample JSON body to onRequestSuccess under each named code and assert that the right getter is filled and the others are untouched. A simple check that the HttpConfig constants equal the previous literals would catch any accidental renumbering.